The generated layout binding classes, such as ActivityAboutBinding, do not fit the ViewDataBinding contract that the rest of the app and the base class expect. Their method is called markAllDirty, not the standard invalidateAll. They also lack setVariable and onFieldChange. Callers that go through ViewDataBinding therefore can't invalidate them or set variables. Every binding should expose the standard API.

Today each binding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L under a lock and calls requestRebind. executeBindings reads and clears the flags under the same lock. The behaviour is correct, but the name is off-contract. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls, so these subclasses either don't satisfy it or expose a method nobody else calls.

I'll rename markAllDirty to invalidateAll and update the constructor call and the comments that mention it. I'm not adding a delegating alias, because keeping two names would just split callers. These layouts have no variables or observable fields, so setVariable returns false and onFieldChange returns false, each with an empty switch. The same edit goes into every binding class, and any code that still calls markAllDirty needs a look. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again; and setVariable with any id returns false.